The trimming test for the workout builder only checks which heart-rate and distance samples survive a trim. It never checks the workout's totals afterwards, so stale totals from before the trim could go unnoticed. After trimming, the active time total and the distance total should describe only the kept part of the workout. A test should pin this down.

The current test builds a workout with heart-rate samples at 0, 10 and 20 and a single distance event at 30, then calls trimTimeSeries(10, 20). It asserts that two heart-rate samples remain, rebased to start at offset 0, and that the distance series is empty. With no distance data inside the window, it cannot show whether distance totals are cut down to the kept range. It also never reads getAggregates(), so nothing checks the totals.

I will add a distance event at 15 with value 100, which falls inside the window, and keep the build result as a Workout so I can read both the series and the aggregates. The test should then expect one distance sample and an active time total of 10.0, the length of the kept window. It should also expect a distance total of 100.0, which means the event at 30 no longer counts. Whether the builder already recomputes aggregates on trim still needs a look. Once the emptiness check is gone, the assertFalse import is unused and can go.